Code that talks to the decision service can only fire an event; it cannot send an event of a given category and get the service's decision back. Callers need to send a categorized event, receive the result through a callback, and cancel that callback if they stop waiting, so a stale result never reaches them.

Right now DecisionUtil offers executeEvent, which sends an event by name and returns nothing to the caller. Connection handling goes through setServiceCallback, bindService and unbindService. I am adding a sibling call that takes a category and a DecisionCallback. It follows executeEvent's pattern: it returns early when no service is connected, wraps the work in Log.begin/end, and logs RemoteException and any other exception instead of throwing. The field map carries an empty "id" and, when present, the "category".

I do not hand the caller's callback to the service directly. I wrap it in a ForwardingDecisionCallback that holds the caller's callback as its delegate, and I store that wrapper in pendingCallbacks under the category. That keeps the service from holding the caller directly, and unregisterCallback can remove the pending entry by category. I still need to check how the forwarder behaves when a result arrives after removal.

There are some edge cases. With no service connected, nothing is registered and the callback never fires. A null category is sent without that field and is not tracked, so it cannot be cancelled by category. A second call with the same category probably replaces the earlier entry.

Tests should cover these points:
- With no service connected, the call registers nothing.
- The sent map contains the expected fields.
- A result reaches the delegate.
- After unregisterCallback, the callback is no longer pending.
- A thrown exception is logged and the log is still ended.